The login screen's code uses confusing names that make it harder to read and maintain. The field pair that listens to the "AppControl" node is named as though it were only about the forget-password button. The login method's parameters carry a stray trailing "d" (mobileNumberd, passwordd). The snapshot of the "Accounts" node is called snapshot_dataSnapshot. Please rename these so each name says what it holds. Login, the blocked-account check and listener cleanup must behave exactly as they do now. Keep this in line with the naming cleanup going on in the other activities.

In onCreate, LoginActivity fetches the "AppControl" reference and attaches a persistent ValueEventListener to it. The reference and the listener are stored in the fields forgetDatabase and forgetListener. The comment above that block says it hides the forget-password button when OTP verification is off. The node itself is general app control, though, and the field names tie it to one consumer. onDestroy later uses the same pair to detach the listener if it is non-null. tryLogin(mobileNumberd, passwordd) first checks whether the number appears in the blocked-account snapshot. If it does not, it runs a single-value read on "Accounts", whose snapshot is named snapshot_dataSnapshot. It then compares the stored password and writes mobileNumber, myReferCode and userName into accountPref.

Nothing here is functionally broken. The need is readability. The trailing "d" on the parameters is unclear and looks like a typo. snapshot_dataSnapshot says nothing about which node it came from. forget* misdescribes a listener on AppControl. The other activities are getting the same treatment: blockReasonClient becomes blockReason, and otpCode becomes verificationId where it actually holds the verification ID from onCodeSent. So this is one consistent naming pass across the project.

I am choosing plain renames: appControlReference and appControlListener for the fields, mobileNumber and password for the parameters, and accountsSnapshot for the inner snapshot. I considered pulling the AppControl listener out into its own helper, or restructuring tryLogin's nested callbacks. That would widen the change and risk behaviour drift in a flow that touches login state. Renames alone keep review trivial. The SharedPreferences key strings, including "mobileNumber", must not change. A parameter now shares the spelling of that key, but the key is a literal and stays as it is.

I need to watch for shadowing. Before renaming the parameter to password, I should check that LoginActivity has no field named mobileNumber or password that the anonymous listeners rely on. If one exists, the parameter would hide it inside tryLogin, and the inner callbacks could silently bind to the parameter instead. Both parameters are captured by anonymous inner classes, so they must stay effectively final. Renaming does not change that. The blocked-reason lookup uses the same mobileNumber, and its Objects.toString default of "" stays. The onDestroy null check must reference the renamed listener and reference together, or the listener leaks or fails to compile.

No new behaviour needs a test. What matters is that the project compiles, and that a login smoke check still gives the same results. A blocked number should show the dialog with its reason. A correct password should store the three preference values. A wrong one should fail as before. The AppControl listener should still toggle the forget-password button and be removed when the activity is destroyed.